Creating a new saved account from the editor has no test coverage, even though existing accounts do. Nothing checks that a new account without a password is refused, or that a site-and-username pair already stored is treated as a conflict rather than saved twice. A valid new account should be stored, the editor should close, and the list should show the new entry.

The existing tests in SavedAccountsTest probably cover opening and editing stored entries, such as changing Bob's password to "changed!". Creating an account, reached through openEditor(null), is not covered. I want one test that walks the whole new-account path. It fills titleInput with a login URL and primaryInput with "dave" but leaves the password empty, calls saveChanges(false), and expects the store to stay at 3 entries. Next it switches the user to "alice", an existing user on the same site, adds a password, and expects still 3 entries: that pair is a conflict, not a second copy.

Finally it goes back to "dave" and saves. The test waits until the AccountEditFragment is gone, then checks for 4 stored entries and that findIdByNameAndUsername("example.com", "dave") resolves. That also pins down that the URL is reduced to its host when stored. The adapter count reaching 6 is a separate wait, because the list refreshes after the editor closes. The 6 probably includes header rows, which I still need to confirm against the adapter. I use waitFor rather than a plain idle() for both of these asynchronous steps.